CaptureLayer's touch interception calls `hitTest` on its touch interceptor. Popup handling is being unified around the new popup-area contract, whose method is named for what it does: hide the popup when a touch lands outside it. CaptureLayer must follow that contract so it keeps compiling and keeps dismissing popups on outside touches.

Today `onInterceptTouchEvent` in CaptureLayer looks only at ACTION_DOWN. It takes the raw screen X and Y and asks `touchInterceptor.hitTest(rx, ry)`. If that returns true, the layer takes the whole gesture away from its children. The `HitArea` interface now declares `hideIfTouchedOutside(int x, int y)` instead, documented as hiding the popup when it is shown and the raw point lies outside it. `CaptureTouchHandler` now hands `layer.touchInterceptor` out as that `HitArea`. So the old `hitTest` call has to become `hideIfTouchedOutside`.

I keep the null check, the ACTION_DOWN-only test and the raw (not view-local) coordinates as they are. I also update the javadoc so it names the new method. EffectPaletteLayer gets the same switch from `contains` to `hideIfTouchedOutside` for its left and right hit areas. I should check that the field type of `touchInterceptor` really is `HitArea`. A test should pin down that an ACTION_DOWN outside a shown popup is intercepted and hides it, and that one inside is passed on to the children.